The search suggestion card binder no longer compiles against the shared text-styling API. The styling variants were renamed to drop their "Styling" suffix, for example text case, text appearance and clickable. The binder needs to build the same spans under the new names, so search suggestions keep their capitalization, appearances and tap handling and the module builds again.

Today the suggestion binder builds its list of StylingInfo entries with Styling.TextCaseStyling, Styling.TextAppearanceStyling and Styling.ClickableStyling. It uppercases the first letter, uppercases the optional suggested part, applies the suggestionPrefix and suggestionLink appearances, and adds a white, non-underlined clickable span. The sealed Styling hierarchy now exposes these variants as TextCase, TextAppearance and Clickable, so the old references fail to resolve. This is a mechanical rename. I keep every argument and range exactly as it is, including optionalOffset and optionalText.length, because behaviour should not change.

The browse card binder also switches to named arguments startIndex and length on StylingInfo. These calls pass positional arguments, so they are probably unaffected. It is still worth checking that the third parameter really means a length and not an end index. Other binders that use the old names also need updating. A test should confirm that the produced spans keep the same types, offsets and click behaviour.